In the issue talking points screen, tapping Next moves to the next slide but then hides the Next button on every middle slide. Users can only go on by swiping. The button should stay visible on middle slides. On the last slide it should be hidden only when recording is disabled.

Today, after nextBtnClicked moves the pager with setCurrentItem(index, true), the button's visibility is set to VISIBLE only when index equals endIndex and request.isRecordingEnabled() is true. Every other case gets GONE. So one tap on an early slide hides the button on the next middle slide, and the comment there admits that advancing is left to swiping. That is the bug: the condition only covers the last slide.

I'll turn it around. The button is visible when index is below endIndex, or when recording is enabled. It is hidden only on the last slide with recording off, where there is nothing to advance to. The button text keeps being set to the next label before the move, so middle slides still read correctly.

A test should tap Next from the first slide and check that the button stays visible on a middle slide. It should also check that on the last slide the button is visible with recording enabled and gone with it disabled.